The SKU-questions screen's view model no longer builds. Several shared pieces it uses have been reworked: the Realm transaction helpers, the task model's copy parameters, the barcode use case parameters, the camera-recognition and recognition-result navigation arguments, and the recognition answer models. The view model still calls all of them the old way. The screen must compile again against the current APIs and keep doing exactly what it does today: the same answers are saved, the same barcode is generated, the same navigation arguments are passed, and the condition matching gives the same results. Callers of the recognition-result entry point need to agree on its argument order.

The view model is out of step with the code around it. It wraps every answer write in checkAndBeginTransaction(realmHelper.realm) and checkAndCommitTransaction(realmHelper.realm). It builds filtered tasks through task2.copy(skues = …, structures = …). It fills GenerateBarcodeUseCase.Params with scaledWidth and scaledHeight. It calls destinations.cameraRecognition and destinations.recognitionResult with localTaskID, localVisitID and answerID, and it constructs RecognitionAnswer and RecognitionAnswerSku with isParsed, detectedMatrix, skuID, cellID, price and additionalPrice. None of those shapes exist any more, so this is a mechanical alignment. I want no change in behaviour.

The transaction helpers now hang off Realm itself, so each call becomes realmHelper.realm.checkAndBeginTransaction() or realmHelper.realm.checkAndCommitTransaction(). I keep every call site exactly where it is. That includes the commit inside the insertOrUpdate block and the second commit after it, which closes the transaction when there is no current answer. Those semantics depend on the "check" part, so they need to stay intact. The sibling five-type view model already copies tasks with _skues and _structures. I use the same names here, and the filtering by skuIds and structureIds stays as it is.

For the barcode, width goes to width and the scaled value goes to height, using the same 0.26855… factor. For camera recognition I map each existing value onto the new parameter names. scene goes to scene and the task id to taskId. localVisitId goes to questionId, answerID to answerId and visitId to visitId. width and height go to row and column. Some of these pairings read oddly, and row/column for pixel sizes is unclear to me. I still pass the same values in the same slots rather than guess at a different meaning; whether the destination really wants these values probably needs a look separately.

The recognition answer is the same kind of mapping. The "all SKUs in stock" flag now goes to isAnswered. The filtered list of not-in-stock SKUs goes to skues, with only the id set through skuId. Every other field is null, under the names reasonId, count, status and isFixed. The null-list-gives-false and empty-list-gives-true behaviour comes from the unchanged `all { … } == true` expression. openRecognitionResult takes (questionId, answerId, visitId) now, which differs in order as well as names from the old (localVisitId, visitId, answerID). Every caller of this view model's method must be checked. Since visitId and answerId are both nullable strings, a positional caller that is not updated would compile and silently swap them. I would switch callers to named arguments.

matchesNumber and matchesBoolean move from expression bodies to block bodies that return the when. The `?: return false` inside the subject needs no change in meaning. The comparisons and the Double.MIN_VALUE/MAX_VALUE fallbacks stay as they are. These functions are only a restructuring.

Tests should pin down the points where a silent mistake is possible. The recognition answer built from a report should have isAnswered true only when every SKU has inStock == true. Its skues list should hold the ids of the not-in-stock SKUs, including those with a null inStock. Barcode params should carry the width and the derived height. The navigation arguments should reach cameraRecognition and recognitionResult in the intended slots. The condition matchers should keep returning the same results for each ConditionEnum.